Several Robolectric test suites each carry their own private helper for waiting on work that finishes off the main thread. Examples are the signs layer test, the event layer test, and the trips and public-accounts support classes. These helpers differ in timeout, in how they drive the looper, and in whether they fail at all. The signs and event helpers simply stop looping when time runs out, so a hang shows up later as a confusing assertion mismatch. I want one shared wait in TestHost, used everywhere, that names what it was waiting for and fails clearly on timeout.

In this test class, `settleUntil` calls `TestHost.settle()` repeatedly until the condition holds or 20 seconds pass, then returns either way. Its comment explains why it exists: sign fetches run on their own executor, which settle's quiet check does not watch. On timeout nothing is raised. The next `assertEquals` then fails with, for example, an expected marker count against a smaller one, and gives no hint that a fetch never completed. `EventLayerTest.until` has the same shape with a 10-second limit. `TripsSupport` and `AccountsSupport` each have an `await(String, BooleanSupplier)` that idles the main looper, sleeps 20 ms between checks, settles once the condition holds, and throws "timed out waiting for …" after 15 seconds. Both of those also carry an identical `open` helper.

The trips/accounts form is the better model, so I am promoting it into `TestHost` as a public static `await`, along with `open`. It checks the condition first, so an already-true condition goes straight to `settle()`. Otherwise it throws an AssertionError naming `what` once 20 seconds have passed, or idles the main looper and sleeps 20 ms before checking again. I am keeping 20 seconds, the longer of the existing limits, so no current caller loses headroom. I prefer idling the looper in the loop over calling `settle()` every pass. A full settle is probably heavier per iteration because it waits for its own quiet state. It also adds nothing while the awaited work sits on an executor settle cannot see. Settling once at the end still leaves things quiet for the assertions that follow. I am also not adding a third variant or a parameterised timeout: the aim is fewer helpers, not more knobs.

In this file, `settleUntil` goes away, and each call site becomes `TestHost.await` with a short label: "sign markers", "next page", "first page again", "signs fetched". The existing `assertEquals` after each wait can stay as a plain check of the exact value. The extra `TestHost.settle()` after the fetch wait in the manager test is harmless, and I am leaving it. In `EventLayerTest`, `until` and its now-unused `BooleanSupplier` import go. In the two support classes, the local `await` and `open` are replaced by static imports from `TestHost`, and their `Looper`, `Robolectric` and `BooleanSupplier` imports are dropped. `TestHost` itself needs imports for `Activity` and `BooleanSupplier`.

One edge case needs watching: the sign page rotation. The "next page" and "first page again" waits depend on the album's page timer firing while only the main looper is idled. The old loop settled repeatedly instead, so I need to confirm those waits still move forward within the limit. Callers that reset state between waits, like the reset-then-refetch step, are unaffected, because each wait re-checks from scratch.

What the tests should pin down stays the same: three sign markers appear once the layer is on or the manager is told to display them. None show while display is off. Markers drop to zero on reset and return after a refetch. The sign text cycles between its two pages. What changes is the failure mode: a stalled fetch or timer now fails at the wait, with a message naming what was missing.